The event that reports share, praise and comment changes on a special-topic item is hard to follow, and its senders do not agree on what its fields mean. This page stores the praise state and the comment delta in fields whose names say nothing about them, while the share flows fill in other, unrelated-looking fields. The recommend list may therefore miss updates or misread them. I want each field to have one clear meaning that every sender and the list agree on. Event-bus calls should read as plain register, unregister and post.

In this activity, postSpecialEvent builds a PayResultEvent and sets position. It then puts its type argument in event.type, order in event.count and result in event.extra. The doc comment only describes where each value is stored, not what it means. The evaluate handler calls it with 0, -1 and the comment count. Its comment calls this a "type-0 event with order -1", which tells a reader nothing. Registration, unregistration and posting go through EventBus.a().a, .b and .c. These names are unclear, and other classes call the same bus through different spellings.

I want the event to carry a position, a share count change, a praise state and a reply count change, and postSpecialEvent to fill in exactly those. Its signature stays the same, so existing callers keep working and only the mapping inside changes. With that mapping the evaluate handler reports no share change, praise state -1 and the comment count as the reply change. I rewrite both comments in those terms. I use EventBus.getDefault() with register, unregister and post everywhere here, including the CollectChangedEvent post.

This only helps if every sender and the receiver switch together. The WeChat, Weibo, QQ and contacts share paths need to post position -1, a share change of 1, praise -1 and reply change 0. The recommend fragment needs to branch on position -1, calling requestPraise, instead of on the old type field. It also needs to copy ListRefreshEvent into the same fields. The other listeners of PayResultEvent still need a look. A test should check that postPraiseChange(3, 1) posts position 3, share change 0, praise state 1 and reply change 0. It should also check that an event with position -1 triggers requestPraise in the fragment.